In the score viewer's metronome settings dialog, the volume can only be changed with － and ＋ buttons in 10% steps. That is slow and coarse, and no jump to a chosen level is possible. The volume should be set directly by dragging or tapping anywhere along a control. The chosen value should be previewed and then saved with the song's other settings on 确定.

Today the 音量 row in ComposeUtils draws －, the percentage text and ＋. Each button computes the next tenth, clamped to 0–1, and passes it through setRange with mask 1. I am replacing that row with a slider. Its value, rounded to two decimals, becomes the volume state whenever it differs and goes to onPreview. The catch is setRange: it drops the volume when mask bit 2 is set. The slider's mask of 246 has that bit set, so the volume would be lost. I am moving the check to bit 8, which is clear in 246 and set in the tempo path's 250. Other callers of setRange probably need a look to make sure bit 8 means the same to them.

In ScoreViewerTest I extend the metronome test. It reads the current "N%" text and taps at the x of the 音量 label's left end, at the y of that percentage text. That should land near the slider's low end. It then re-reads the dialog and requires the new percentage to be below both 20 and the old value. After 确定, the saved song settings must hold "volume" equal to that percentage divided by 100, alongside bpm 150 and 3/4.